Several local names in TheaterAct say nothing about what they hold or mislead. A FragmentTransaction is called `fm`, which reads like a FragmentManager, and loop counters are called `i1`. The same kind of naming problem runs through the sibling activities, providers and fragments. I want these renamed to plain, descriptive names so the code reads clearly and can be maintained more easily. Behaviour must not change at all.

In TheaterAct's creation path, the object returned by `getSupportFragmentManager().beginTransaction()` sits in a variable named `fm`. That misreads as the fragment manager itself, when it is the transaction on which `add` and `commit` are called. I'll rename it `transaction`. The tag "share_showtimes_fragment" and the order of calls stay exactly as they are, so the recreation branch still finds the fragment through `findFragmentByTag` with that tag. In `recycleView`, both loops use `i1` as the index: one walks the `ViewGroup` children and one walks the views reclaimed from the `ListView`. There is no outer `i` in those blocks that a plain `i` could clash with, so the suffix serves no purpose.

I'm keeping this to renames only. I won't restructure the loops into for-each or cache `getChildCount()`. `recycleView` is recursive and runs while the tree is being torn down, so changing how the children are counted could quietly change behaviour. That belongs in a separate change. The same naming fixes go into MovieAct, and into the other files with poor names: `paramView`, `uri` used for a table name, `s`/`as`, `mapping` for a pixel value, and `start`/`end` for hour and minute. Keeping them consistent matters. Nothing outside these method bodies depends on the names, so I can check the result just by confirming it compiles and that existing behaviour is unchanged.